The receiver class that turns "android.action.linker" connect-result broadcasts into menu handler messages has an awkward dollar-sign name. It reads like a nested class but is a standalone file. Give it a clean, conventional name so the menu fragment code is easier to read and maintain, with no change in behaviour.

Right now FragmentMenu keeps a field of type FragmentMenu$WifiConnectReceiver. In its setup code it creates one with `this` and registers it on the host activity with an IntentFilter for "android.action.linker". The dollar sign makes the type look like an inner class of FragmentMenu, but it is a top-level BroadcastReceiver in its own file. That is confusing and awkward to reference. Why it got that name is unclear. I'm renaming the class to WifiConnectReceiver and moving its file. The two references here, the field type and the constructor call, follow the new name. Registration and the intent filter stay the same.

In the receiver I'm also tidying the parameter names to menu, context and intent, and dropping a SimpleDateFormat call whose result was thrown away, along with its imports. I'm not making this a real nested class, because that would change how it's constructed. Other references to the old name probably exist and still need a search. A test should check that a broadcast carrying a connectType still reaches MenuHandler with the same codes as before.